Typed list classes such as SamlManageNameIdRequestItem still derive from the generic BaseNode and work in terms of BaseNode and BaseRecord. They should sit on the dedicated item-list base so their factory, copy and item-creation methods use list and item types consistently across the signing package.

Right now SamlManageNameIdRequestItem extends BaseNode. It overrides createEmpty to return a fresh instance typed as BaseNode, and copyFrom taking a BaseNode, which throws through CoreUtils.throwInvalidObjectType unless the source is the same class. Its createItem returns a SamlManageNameIdRequest typed as BaseRecord. The sibling lists in the package (SamlIdpEntryItem, SamlSessionInfoItem, NameValueList, CrlList, the Saml*DataFactory classes and others) follow the same pattern, so they all move together onto ItemList2. SignatureList only needs its signatures adjusted, since it extends XadesSettingsCollection.

I am only changing the superclass and the override signatures to ItemList2 and Item. The instanceof guard and the returned objects stay as they are. The overrides' parameter types must match ItemList2's abstract signatures exactly and their return types must be compatible with them, otherwise @Override fails to compile. Whether SamlManageNameIdRequest is assignable to Item, and whether callers that expect BaseNode still compile, still needs a check. A test should confirm that createEmpty returns this class, that createItem yields a SamlManageNameIdRequest, and that copyFrom rejects a different list type.